The lift error history screen has two paging bugs. If loading more fails, the next pull skips the failed page, so those records never appear. If a refresh comes back empty, the list data is cleared but the screen keeps showing old rows. Failed pages should be retried on the next pull, and an empty refresh should show an empty list.

In onLoadMore, dataPage is increased before getErrorHistoryDataFromCloud(false, true) runs. The onError callback only shows a toast, so the counter stays on the page that failed. The next pull increases it again and asks for the page after it. The fix is to step dataPage back in onError, but only when isLoadMore is true. A failed refresh didn't change the counter, so it must not be decremented. I could move the increment into the success path instead, but the request probably reads dataPage when it is built, so undoing it on error is the smaller change.

In the success path the list is cleared before the empty-page check. That branch turns off load more and shows a toast, but it never notifies the adapter. The RecyclerView therefore still draws the old rows even though the data behind them is gone. I'll call notifyDataSetChanged on recyclerView.getAdapter() there, wrapped in Objects.requireNonNull. I also need to fix the comments that describe the old behaviour. Tests should check two things: a failed load-more followed by a successful pull asks for the same page, and an empty refresh leaves the list showing no items.